When I pick the save option in the confirmation dialog on the entry details screen for a new entry, my entry is not saved. If it was already stored early, it gets deleted before the screen closes. Choosing save should save the entry and then close the screen.

Right now SaveAndFinishListener.onClick ignores the save intent. It checks whether the view model has isNewEntry set and the entry no longer reports isNew, which happens when it was stored early, for example by adding a tag. In that case it calls deleteEntry and then finish() on the activity. So the "save" choice discards exactly the entries the user worked on. Otherwise it just closes without saving anything.

The fix is to hand off to the activity's save path, saveEntry, and let that close the screen after the save has run, rather than calling finish() here. Calling finish() right after would risk closing before the save completes. I still need to confirm that saveEntry finishes the activity in every branch. With this, the view model's deleteEntry wrapper probably has no callers left, so I can drop it. The deleteOnExit logic for unchanged new entries stays as it is. A test should check that choosing save on a new entry that was already stored early keeps that entry saved and closes the screen.